Yearly budgets whose start date is not January 1 report the wrong current period for dates before the start's month and day. For a budget starting July 1, 2024, March 1, 2025 should fall in July 1, 2024 to June 30, 2025. Users see wrong spending windows.

In the YEARLY branch of periodRange, yearsFromStart is the difference between data.year and startDateValue.year, rounded down to a multiple of the interval. That counts calendar-year boundaries crossed, not complete years elapsed. For a July 1, 2024 start and March 1, 2025, the difference is 1, so the period probably begins at July 1, 2025, which is after the date being asked about. I plan to use kotlinx.datetime's yearsUntil from the start to the date. It counts only complete years, so the last anniversary on or before the date is what counts. This is cleaner than adjusting the year difference by hand with month and day comparisons.

The data < startDateValue branch also uses yearsFromStart, and yearsUntil returns zero or a negative value there, so that path still needs a check. Leap-day starts also rely on how yearsUntil and plus handle February 29. I'm keeping the existing interval-2 case from 2023-03-01, and I'm adding a test that pins the July-start budget queried in March.